The Robolectric integration tests leak state from one test into the next. Welcome screens are built directly and never closed, so they stay registered on the shared bus. The command service's worker thread can also still be running when the fake server stops. Both can make a later test fail or behave oddly. Every screen a test opens should be closed when the test ends, and no command thread should outlive its test, so that the tests run independently of each other.

Today SignInTest, and likewise AccountJobsTest, build WelcomeActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys that activity, so it probably stays subscribed to the shared bus and reacts to events from later tests. Separately, the @After in AppTestCase only stops the server. A HarvestCommandService$CommandThread still working could then run into the next test. FavoritesTest and AccountJobsTest each keep their own runUntil/pick helpers and a private ServiceController field, which duplicates the service-driving logic.

I'll make the base class own this lifecycle. launch(Intent) records each ActivityController it creates. stopServer walks those controllers with pause().stop().destroy(), then waits until no thread whose class name ends in HarvestCommandService$CommandThread is alive, and only then stops the server. runUntil moves into AppTestCase and keeps a map of ServiceControllers keyed by class name, so each service is created once and then receives every started intent through startCommand. In this file the only edit is swapping the three direct builds for launch(new Intent(app, WelcomeActivity.class)) and dropping the now-unused Robolectric import. I'm routing everything through launch rather than having each test tear down its own controller, because a test that forgets to clean up is exactly the failure I'm fixing. The remaining test files still need a look for the same direct-build pattern. What should hold afterward is that the sign-in tests pass in any order. In particular, the wrong-password and Google flows should not see a screen left over from a previous test.